Data model entities such as BankConnectionEntity give generic code no way to learn which domain key type they stand for or which attribute holds their primary key. Code that needs that today has to know each entity by hand. Each main entity should expose its key descriptor and its primary key attribute, so that shared search, linking and navigation logic can treat all entities the same way.

Right now BankConnectionEntity only extends AbstractCoreDataModelEntity and carries a serialVersionUID. It has no link to BankConnectionKey or to BankConnectionKeyAttribute. Any generic code that turns a data model entity into a domain key, or finds the column that identifies a row, probably has to special-case each entity type. I want the entity to implement ICoreDataModelEntityWithDomainKey. Its getDomainKeyDescriptor returns BankConnectionKey.DESCRIPTOR, and its getPrimaryKeyAttribute returns getAttribute(BankConnectionKeyAttribute.class). Looking the attribute up through getAttribute uses the instance the entity actually holds, not a fresh one, so anything that compares attributes still sees the same object.

The same pattern goes onto the User, ServiceLine, Task, Email, Case, Ticket and Document entities, each paired with its own key and key attribute. Entities without a single domain key, such as CaseStepEntity, stay as they are. I still need to check that BankConnectionKeyAttribute is really registered on the entity. If it is not, getAttribute probably returns null. A test should build each entity and assert two things: the descriptor is the expected key's DESCRIPTOR, and the primary key attribute is non-null and of the matching attribute class.